The coterie talk list misbehaves in several ways. With a stored login it fetches page 1 twice at start, so a late reply can wipe rows the user has already scrolled. Rows are filled off the main thread while the list view reads them. A non-200 reply empties the list. A network error on refresh or load-more leaves the spinner or footer stuck with no message. Load-more also reuses the refresh request, so the two can clash. The page should load once, keep its rows on failure, end the refresh or load-more, and show the network-error toast.

Today the refresh `run()` executes the shared `request`, then clears and refills `list` on the worker thread before it posts the bare response code. On any code other than 200 the list is left cleared, so a 400 or 401 blanks the rows on screen. The list view and the load-more and item-click paths read `list` on the main thread, so clearing it from another thread invites inconsistency. On `IOException` the code only prints the stack trace and posts nothing. The pull-to-refresh header stays spinning, and the user never learns why.

I will make the data travel with the message instead: `mHandler.obtainMessage(talks.code, talks.dataList)`. The 200 branch clears and refills `list` on the main thread, before the existing `page = 2` reset. Other codes then do not touch the rows. I considered keeping the fill on the worker and adding a guard for non-200 replies, but that would still leave the list mutated off the main thread. Moving the fill into the handler settles both problems. The 200 branch has to cope with a null `msg.obj`, because `dataList` may be absent. For the network case I will post -1 and add a branch that calls `listview.setRefreshFail("")` and shows `common_network_error`, leaving the rows as they are.

Load-more has the same gap and one more. Its thread adds `action` and `page` params to the shared `request` field and writes the shared `talks` field. A refresh running at the same time can therefore change the page being requested, or the response being read. I will give the load-more thread its own `Request`, with `coterieId`, `action`, `page` and the token, plus a local `Response<CoterieTalks>`. It still hands its rows over through `temp` as before. On `IOException` it will post -1. The handler's new -1 branch sets `Refresh = false` and calls `listview.stopLoadMore()`, so the footer does not hang, and then shows the toast. As I understand the flag, that stops further load-more attempts until a refresh arms it again. I should confirm that reading against the rest of the handler.

The double load at start comes from `initTools`, which always starts a thread for page 1. With a stored token, `initView` has probably already started the first refresh in that case, and `isFrist` appears to mark it. I will start the thread in `initTools` only when `!isFrist`. I still need to check that the no-token path still loads exactly once.

The exit and join threads also post nothing on `IOException`. They should post 400, matching what the manager activity now does. I need to look at `exitHandler` and `joinHandler` to make sure their 400 branch closes any dialog and reports failure. The sibling detail activity is getting the same main-thread fill and error posting, so the screens stay consistent.

Tests should pin down three things. The first is that a logged-in user opening a coterie triggers exactly one `/coterieTalks` call, counted from the controller log once the worker threads finish. The second is that with the endpoint down, scrolling to the end produces the network-error toast and leaves the footer text empty. The third is that a refresh in that state shows the toast and the failed-refresh header text, with all 10 rows still present. The existing scroll test no longer needs to work around a late page 1 replacing the rows.